The challenges widget on the dashboard's home tab breaks when the server sends a challenge whose activity type the app doesn't know, such as "ROWING". Such a challenge, and probably the whole list, fails to appear. Challenges of unfamiliar types should still show as cards with their name and dates, so a new activity type on the server doesn't blank out the widget for existing app versions.

The companion of the `ActivityType` enum already has `fromValue`, marked `@JsonCreator`. It matches names exactly and returns null for anything else, including "walking" or null. Without `@JvmStatic`, though, that function is probably only an instance method on the companion object, so Jackson likely never uses it as a static factory. Jackson then falls back to its default enum handling, which rejects an unknown name. One unfamiliar challenge would then break parsing of the entire response. Making `fromValue` a real static with `@JvmStatic` lets Jackson call it, so unknown names become null as its doc comment already promises. I prefer this to a global unknown-enum-as-null setting or a new catch-all enum constant, because it keeps the behaviour local and matches what the code already says it does.

What still needs a look is whether the challenge model's activity type is nullable, and whether the card's icon and title handle a null type without crashing. In the widget test, I give the second fixture challenge, "Summer rides", `"activityType":"ROWING"`, so the test pins down that a challenge of an unknown type is still listed next to the known WALKING one. I also update the class comment to say so.